Every screen extends a base activity named b_2 and supplies its layout by overriding a method named u(). These names say nothing about what they do, so each activity is harder to read and to maintain. They should get descriptive names across all activities.

EPGTwoActivity, like AboutUsActivity, PlaylistActivity, WebActivity and the other screens, extends androidx.nemosofts.b_2. It overrides a final method u() that returns a layout resource, here R.layout.activity_epg_two. The names are unclear, and a reader has to open the base class to learn that u() is the layout hook. I'm renaming the class to BaseActivity and the method to getLayoutResourceId(). That describes the role without changing any behaviour: the return value stays the same in every activity.

This is a pure rename, so it has to land everywhere at once. That means the base class itself, where u() is probably declared abstract and called during onCreate to inflate the layout, plus every subclass's import, extends clause and override. If any caller is missed, the build fails, so compiling the whole project is the real check. Beyond that, a quick launch of a few screens should confirm they still inflate the right layouts.